The user screens' paging and data-clearing code in UserViewCallback has drifted from the current UserState API. It still calls accessors and a clear method under old names for the point log, goods list and user-search results. Paging offsets and clearing should go through the state's current methods so the screens keep working against the updated state interface.

In UserViewCallback, each "load more" request works out its offset from data already held in presenter.userState. The point log screen uses the size of getPointLogs for the account. The Loker life screen uses the size of getGoodsList. The friend-add user search uses the item count of getSearchResult. clearData calls userState.clear(). UserState now declares reset(), and the result accessors are probably named getPointResult, getGoodsResult and getMyUsers. That means I should point each call at those, keeping the same offset meaning: count of point logs for the account, count of goods held, count of search items. I am not adding a local counter or passing pageIndex. The existing comments say the offset must be the loaded count, and the state is the place that knows it.

The rest stays as it is. That covers the null-account guard, the check that "type" equals "user", and the page codes taken from the views. I still need to check whether getMyUsers really holds the search results and not the friend list, and that reset() empties what clear() used to. Tests should pin down that each request's offset equals the current result size, and that clearData leaves userState empty.